On the settings screen, tapping the "About" row (rl_about) opens the wrong page. It goes to the old about screen and not to the about/explanation page the app now uses. Tapping "About" should open the current about/explanation screen, so users see the right information.

Right now SettingActivity's click handler sends R.id.rl_about to AboutActivity through a plain startActivity with no extras. The about content users should see now lives in AboutExpainActivity in the same features.about.ui.activity package. So the fix is to point that intent at AboutExpainActivity and swap the import to match. The odd spelling of the class name is unclear, but it is the class's real name, so I reference it as it is. I'm not adding any routing layer or flag. Other screens launch activities directly by class, and one direct launch fits that.

Things to check:
- Does AboutExpainActivity need any intent extras? I pass none, just as before.
- Is it declared in the manifest?
- Does anything else still use AboutActivity? If so, it stays in place.

A test should assert that clicking rl_about starts an intent whose component is AboutExpainActivity.